The account test suite carries its own private helper for typing into fields through the on-screen security keyboard, and the payment test suite has one too. Having two copies means a change to how the keyboard is found or driven has to be made twice, and the copies can quietly drift apart, so the two suites may end up exercising the keyboard in different ways. The account tests should use the one helper the payment tests already have, with the login, registration and password-reset flows behaving exactly as they do today.

Today the account test class has a static `keys(EditText, String)` helper. It sends a touch down and up to the field at coordinates (1, 1) so the field brings up its keyboard. It then asks the Robolectric shadow window manager for the attached views and walks them from last to first, taking the first visible `SecurityKeyboardView`. If it finds none it fails with "no keyboard shown". For each character it looks for a `Button` whose label equals the upper-cased character. If there is no such key it presses "#+123" to switch layout, tries once more, and fails with "no key …" if that also misses. At the end it presses "完成". A private recursive `press` finds a visible button by label anywhere in the view tree.

The problem is duplication. The payment test class has a `keys` helper for the same job, and these two tests drive the same framework keyboard. Keeping both invites drift. For example, one copy might handle a layout toggle or visibility check differently, and a failure in one suite would then not show up in the other. I want one copy.

The simplest route is to point every call in the account tests at `SdkPayTest.keys` and delete the local helper and its `press`. I could move the helper into the shared base class `AppTest`, which is arguably a tidier home. But that would mean editing the base class and the payment test as well, and I want to keep this limited to the account test file. The two test classes seem to share a package, so a static call across them works as long as the payment helper is not private. I still need to check its visibility and confirm that its signature takes an `EditText` and a `String`.

The main risk is behaviour. Before switching, I should read the payment copy and compare it with this one point by point. It needs to touch the field to open the keyboard. It needs to pick the topmost visible keyboard window, not a stale one left over from an earlier field. It needs to upper-case the character and fall back to the "#+123" layout for digits. It also needs to press "完成" at the end. The passwords typed here mix lowercase letters with digits, such as "abc12345" and "payok2026", and some are digits only, such as "135790" and "246802". So both the letter layout and the symbol layout get exercised, and the toggle back and forth between layouts matters. The wrong-password test types into the same password field twice, so the helper must also cope with a keyboard that was shown and dismissed earlier.

Once the helper is gone, several imports are no longer needed in this file: `Context`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Button`, `SecurityKeyboardView` and `ShadowWindowManagerImpl`. I will drop them. `View`, `Shadow`, `RuntimeEnvironment`, `List` and `EditText` stay imported. I should check that each is still used by the remaining helpers, for instance for the casts at the call sites, so I don't leave a warning or remove something still needed.

No new test is needed. The existing account flows are what pin this down. Those flows are login through the bank tab and the personal and mobile bank tabs, the failed login followed by a retry with the captcha, missing-phone replenishment, registration, password reset, device checking and the sign-state web view. They should all pass unchanged, and they should reach the same next screens and session states. If any of them stops reaching its expected activity, the shared helper differs in some way that matters, and that difference is the thing to reconcile.